The licence helper for the noise gate feature, like its sibling helpers for voice activity detection and the voice and waveform pack stores, looks up its strings and button backgrounds through the hand-kept ResourceIds and DrawableIds holders instead of the app's generated resource class. Those holders can drift from the real resources and add an extra place to keep in sync. The same toasts and button backgrounds should come straight from the app's own resource references.

Right now NoiseGateLicense builds its two "free trial over" toast messages by fetching app_name and the toast_freetrialover_noisegate_1 and _2 strings through ResourceIds. Its button-background method returns DrawableIds.roundedview_forbutton on several branches and DrawableIds.roundedview_forstorebutton otherwise. The sibling classes do the same. The fix is to point every one of these lookups at R.string and R.drawable with the same resource names. I won't add another wrapper or keep the holders as aliases, because that would just move the sync problem somewhere else. The branch conditions, the toast text assembly with its newline, and the ToastMaker.show arguments (the 1000 and 0 delays) stay exactly as they are. The only thing that changes is where each integer ID comes from.

Other files need the same treatment: VoiceActivityLicense, VoicePackStore and WaveformPackStore, including the preffilelocal lookup in the two stores. I still need to check whether anything else references ResourceIds or DrawableIds before those holders can be retired. I also need to confirm that R is imported or sits in the same package for each class. A test should check two things. First, the drawable method returns exactly R.drawable.roundedview_forbutton or R.drawable.roundedview_forstorebutton, matching what it returned before for each state. Second, the toast strings resolve to the same text as before.